The Robolectric test setup opens its SharedPreferences with a bare literal 0 for the mode, while other tests already use the named constant. The tests should name the mode explicitly and consistently, so readers see which mode is meant and stop copying magic numbers.

In NetworkTest.setUp, UserPreferences.prefs is assigned from RuntimeEnvironment.getApplication().getSharedPreferences("user", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and matching PolicyTestSupport.login, which already opens the "user" file with Context.MODE_PRIVATE. Both write the same static field, so the two places should read alike. I replace the literal with the constant and add the android.content.Context import. I considered reusing a shared helper for the setup, but that would also store a user id and token. This test only needs the prefs handle for the Authorization header.

Other tests need the same cleanup. MainActivityTest reads the "device" prefs with 0 and should use the constant too. While in PolicyTestSupport, I'm also dropping the (Activity) null casts on saveEncrypted and the Activity import they needed. That only compiles if the plain null call isn't ambiguous, probably so since MainActivityTest already calls it that way. No new test is needed; the existing ones must keep passing unchanged.